The Player2 class carries a number of dead locals and no-op statements. These include ItemBox variables set to null and never read, integer placeholders set to zero and never used, two identical TileMap aliases of Game.map, and a trailing null assignment to a local animation reference. They clutter already long methods, raise unused-variable warnings, and make readers wonder whether something is missing. I want them cleaned out with no change in game behaviour.

Several methods declare locals that nothing reads. handleCast declares magicRole and handleRespawn declares battle3, both ItemBox set to null. The damage paths declare zero or unusedIndex right before baseValue, and getPotionCount declares unusedA next to key. All of them are written once and never used again. In the respawn/reposition code, mapA and mapB both copy Game.map, but only mapA is read, in the getLayerAtPixel check. After anim.advanceCursor(heldFrame, frameTimes), the code sets the local anim to null at the end of its block. That has no effect beyond the block unless anim is a field. I probably need to confirm that anim is a local, since nulling a field would change state.

The fix is simply to delete these declarations. For the map check, I call Game.map.getLayerAtPixel directly instead of keeping one alias. Nothing between the alias assignment and the call changes Game.map, so reading it at the call gives the same object. I keep baseValue and key exactly as they are, because they carry real logic. None of the initializers have side effects, since they are literals or field reads, so dropping them cannot change order of evaluation. No other file needs to change. A test should only confirm that behaviour is unchanged: casting, respawn repositioning near Game.cameraX + 120, damage on hit, and potion counts all behave as before.